When a working stop order protects only part of an open position (for example a stop for 1 contract on a 2-contract long), the HUD readout gives no warning and the risk/reward plan treats the trade as fully covered. The HUD should clearly flag partial stop coverage, and the warning should go away once the stop covers the whole position.

Right now `refreshRr` counts the stop quantity into `stopped` and passes `Math.min(stopped, t.position)` to `rrTracker.plan` as the quantity to plan for, alongside `t.position`. The stop and target price lists are expanded one entry per contract. So with a 1-lot stop on a 2-lot position, the plan is probably narrowed to the single stopped contract, and the uncovered contract drops out of the plan altogether. Nothing downstream sees a gap between stops and position, and no coverage warning appears.

The fix is to stop pre-clamping and pass `t.position` for both arguments. The plan can then compare the number of stop entries against the full position itself. I expect that comparison is where the stop-coverage text comes from, but I still need to check that `plan` really handles fewer stops than contracts that way. This also makes the `stopped` counter unnecessary. Targets keep the same per-contract expansion as before.

The test should enter a 2-contract long and place a working stop for 1, then assert that the readout shows the 1-of-2 coverage text. It should then resize the same stop to 2 and assert that the text is gone.